The navigation route classes, MarketRoute among them, declare their arguments and render methods with opaque type names such as AH_2, fxa_2, C_2, NUB_2 and o. These names give no hint of the actual navigation types, so the routes are hard to read and maintain. The routes should name the real androidx.navigation types for arguments, the graph builder, the host controller and the back-stack entry. Route strings, argument names and behaviour should stay as they are.

Right now MarketRoute builds one argument through a v_2 builder. It sets h to false and calls i("A"), and the result is held as AH_2. It wraps that in fxa_2 under the name "fc_division_id" and stores it in a fixed-size Collections.singletonList. renderContent takes NUB_2, C_2, a Map, o, a Composer and an int. Judging by how these values are used, they are the navigation argument, the named argument, the graph builder, the host controller and the back-stack entry. I plan to switch the imports to NavArgument, NamedNavArgument, NavGraphBuilder, NavHostController and NavBackStackEntry and change the declarations to match. The logic stays the same: same argument name, same builder calls, same list type. v_2 is still used, and its role is unclear, so I keep it as it is and don't guess at a replacement.

The renderContent signature has to match PanelContent, so that interface probably needs the same type change. So do the sibling routes that implement it or ListContent: MarketByTeamRoute, CartRoute, TeamMovementsRoute and CreatePlayerQuotationDalnoLiaScreen. Otherwise the overrides won't line up. TeamMovementsRoute also casts to i_2, which becomes NavType. The main thing to check is that the project still compiles. A test should confirm that arguments still holds exactly one entry named "fc_division_id" and that the list still rejects additions.